In the KYC single-choice list of PiPayKYCAdapter, each option's radio button is built through a throwaway View variable that is then cast to RadioButton. The extra variable adds noise in a busy loop. Tidy this so the inflated option view is typed as a RadioButton directly, with no change in behaviour.

Today the loop over the ChooseListDTO items inflates item_smile_card_kyc_one_choose_rb with a null parent into a local named inflate. On the next statement it casts that View to RadioButton. The inflate variable is not used anywhere else in the loop body, so it only stretches the code and puts an untyped name in scope. I want to fold the cast into the inflation expression and bind the result straight to radioButton. That keeps the same LayoutInflater call, the same null root and the same hard cast.

Behaviour stays the same. If the layout's root is ever not a RadioButton, the cast still throws at the same point. I considered a safe cast, but that would quietly skip options and hide a broken layout, so I keep the hard cast. Nothing else in the file needs to change, because later code in the loop refers only to radioButton. A test should still show that the option at choosePosition ends up preselected and its value recorded, as before.